The state-check callback in the keyboard UI still expects the old dispatch context, engine class and association-state types. The neighbouring callbacks, such as the key input handler and the conditional action, are being moved to the current view token and input session model, so this class no longer fits with them. It should accept and work with the same context and session objects as those callbacks. Every check it performs must keep its current behaviour: composition reset, engine rebuild, resuming a pending request, and the snapshot lookup in association mode.

Today `ImeStateCheck` holds a `DispatchContext` and an `ImeEngineImpl`. In each branch it first asks the `ActionDispatcher` whether the action is allowed for that context. It then works on the engine. In one branch it resets the composition before the ChangeInput check. In another it reads `engineRebuild` and `engineRebuildReason()`. In another it resumes `pendingRequest` only when there is neither a session nor an active request, and only if the association state is a `Session`. In the last it runs `runSnapshotLookup()` only when the state is a `Session` whose `associationMode` equals `InputMode.Association`.

The callers are moving to a new shape. `KeyInputHandler` now casts its context to `KeyboardViewToken` and its argument to `InputSession`. `ConditionalAction2` takes the same pair. Once those callers construct `ImeStateCheck` with the new objects, this class has to take them too. Otherwise the constructor types no longer match what the dispatcher is given. So the field types, the constructor signature and the local `engine` variables in each branch all move to `KeyboardViewToken` and `InputSession`.

The association-state checks need the matching types in `app.ime`. `AssociationState` becomes `ImeState`, `Session` becomes `ComposingState`, `InputMode` becomes `CompositionMode`, and the mode field is now called `phase`. I write these names fully qualified and drop the old `app.ime` imports, so it is clear which package's type is meant. I keep `EngineRebuildReason` imported because the rebuild branch still uses it.

I could make `ImeEngineImpl` wrap or adapt to `InputSession` and leave this class alone. That would leave it the only callback still on the old model, with a conversion layer in the middle. I'd rather change the types directly. The logic stays as it is.

The ordering matters and has to survive. The composition reset must still happen before the ChangeInput check, so a skipped or failed commit still leaves it reset. The pending-request resume must still need `session == null`, `activeRequest == null` and a non-null request, in that order. The lookup must still be gated on the state being a `ComposingState` in `CompositionMode.Association`. A state that is not a composing state takes the same path as a null session. I should check that `InputSession` exposes `resetComposition`, `engineRebuild`, `engineRebuildReason`, `session`, `activeRequest`, `pendingRequest`, `associationState` and `runSnapshotLookup` with the same meaning. I also need to find every place that constructs `ImeStateCheck` and update it.

Tests should cover each kind. The dispatcher returning false means nothing happens and the result is false. The composition is reset even when the commit is skipped. A pending request is not resumed while a session or an active request exists. The snapshot lookup runs and returns true only in Association phase, and returns false for other phases or for a non-composing state.